The home tab has three problems. It stores the downloaded update package in the shared root of external storage instead of the app's own folder. It crashes when a home refresh reply, an update check or download progress arrives after the tab has closed. In the store chooser, moving the map stacks a fresh copy of every marker on the old ones. The package should live in the app's own external files folder. Late replies should still be cached but otherwise ignored. The map should keep one marker per store plus the user's marker. The home fragment tests should pin all three.

The presenter's download callback now writes `tangshop.apk` into `Environment.getExternalStorageDirectory()`. The update test in this file reads it back from that same spot. Once `HomePresenter.load` builds its path from `BaseApplication.getContext().getExternalFilesDir(null)`, the test has to follow. It should read the apk from `host.getExternalFilesDir(null)` and check its length as before. It should also assert that nothing named `tangshop.apk` shows up in the shared root anymore. Without that second check, a stale copy in the old location could let the test pass for the wrong reason.

The crash comes from callbacks that assume `mHomeView` is still there. The home data `onNext`, the update check `onNext`, and the download's `progress` and `onSuccess` all call into the view. Once the tab is torn down, the presenter's view reference is probably null, and whichever reply lands first throws. I prefer a null check at each entry point over cancelling the subscriptions. In the home data reply, caching is worth keeping even when nobody is watching, so only the `initData` call gets guarded. The cache write still runs. The download should also keep going to disk after the screen closes.

The new test needs to cover both paths. For the refresh, I set up `MainActivity` with a location fix near the 滨江店 store and wait for the home location text. Then I clear `home_cache` and start a pull on `refreshlayout` so a request is in flight. I pause, stop and destroy the activity, then wait for `home_cache` to contain 滨江店 again. Clearing the cache first proves the write came from the late reply and not the earlier load.

For the download, I reuse the version trick from the existing update test. I set `versionName` to "0.8" so the dialog saying 修复已知问题 appears, click `tv_positive`, and destroy the activity right away. Then I wait until the apk in the app's files folder has the placeholder's length. Progress and completion are posted to the main looper, so waiting for the file is not enough. A small `settle` helper idles `Looper.getMainLooper()` 30 times with a 20 ms sleep between idles, which gives those posts a chance to run. `TestSupport.blockExit` probably records an attempted process exit from an uncaught crash. Asserting `exit[0]` is still -1 afterwards is what shows no crash happened. `allowExit` goes in a finally so a failure doesn't leak into other tests.

For the chooser, `onCameraChangeFinish` walks `mShopList` and adds a marker for each store every time the camera settles. Nothing removes the earlier set, so the count grows with every pan. The presenter should clear the map before redrawing. The chooser `onNext` also needs an early return when `mView` is null, because `onDestory` releases the view and map. In the existing chooser test, I keep the check that `getMapScreenMarkers` reports 4 after loading: three stores and the user. Then I move the camera with `CameraUpdateFactory.newLatLngZoom` to a Beijing point at zoom 14 and assert the count is still 4. That catches the duplication directly.

Some related fixes touch other files without needing tests here. The location failure branch should drop its listener. The category click should return after the choose-shop toast instead of launching with an empty store id. The home item adapter should reset the title and nested list when a recycled row has none. These are worth a quick look during review, but the three scenarios above are what this file needs to lock down.